When fetching a valuation document by OID fails, the cleanup step that always runs afterwards still asks PIF to delete something. At that point it is handed the configured PIF directory path, or an empty string, rather than the path of a downloaded copy. Cleanup should only remove the temporary copy that PID actually placed in PIF, and do nothing when no copy was made. Other document-download controllers share the same flaw.

Right now `downloadDocument` in `ValoracionesController` sets `rutaPif` to the value of `webservice.dokusi.pif.dir` and passes it to `pidWS.get`. Only after that call succeeds does it overwrite `rutaPif` with `docPid.getContent().getPath()`. The `finally` block calls `Ad74aPIFws.getInstance().deleteDocument(rutaPif)` no matter what happened. If `pidWS.get` throws, the delete receives the configured directory itself. If the property lookup throws first, it receives the initial empty string. In neither case is there a copy to remove, and pointing a delete at the shared PIF directory is the last thing cleanup should do.

I'll stop storing the configured directory in `rutaPif` and pass `appConfiguration.getProperty(...)` straight into `pidWS.get`. That way `rutaPif` only ever holds "" or the path PID returned. I considered keeping the assignment and comparing against the configured value in `finally`, but that is fragile. Keeping the variable's meaning single is cleaner. I'll also guard the delete with `!Utilidades.esBlancoNulo(rutaPif)`, which covers the empty initial value and probably a null path coming back from `getContent().getPath()`. I'll update the comments to describe this.

`DocuAvisosController` and `DocumentosSolicitanteController` repeat the same sequence, so they get the identical change. A test should make `pidWS.get` throw and check that `deleteDocument` is never invoked. It should also run the success path and check that the delete gets exactly the path PID returned. Because `Ad74aPIFws` is reached through `getInstance()`, that probably needs static mocking.